The watchlist add and remove operations in PosImpl each build the same JSON body holding an eventId and post it to the account API. The only thing that differs is the endpoint path. Separately, the bet placement call passes a literal "application/json" string where the rest of the class uses the shared JSON content-type constant. I want the two watchlist operations to share one request-building path and the bet placement call to use the constant. The goal is for future changes to the request format to happen in one place, with no change in behaviour.

Right now addEventToWatchlist and removeEventFromWatchlist each create a JSONObject, put eventId into it, and turn a JSONException into a bare ResponseError. Each then calls sendPostRequest with CONTENT_TYPE_JSON against apiURIAccount. The two bodies match except for the path string, "Watchlist.svc/Events/Add" versus "Watchlist.svc/Events/Remove". The duplication invites drift, for example one side gaining a field or a different error mapping and the other not. The bet placement method is the odd one out in another way: it writes "application/json" inline instead of using CONTENT_TYPE_JSON.

I'll pull the shared body into a private helper that takes the session, the path and the eventId, and have both public methods delegate to it. The helper keeps the same exception handling and the same apiURIAccount target, so callers see identical requests and errors. I'm deliberately keeping the path as a parameter rather than passing an add/remove flag. The path string is what actually differs, and a flag would only add a mapping step. Swapping the literal for CONTENT_TYPE_JSON should be a no-op, assuming the constant holds that same value; I should confirm its definition.

Tests should check that each public method posts to its own path with a body whose only key is eventId, the JSON content type, and the account URI. They should also check that a JSON failure still comes out as ResponseError. For bet placement, a test should confirm the content type sent is unchanged.